The player button adapter copies the bound position into an extra local just so the click listener can read it. That alias adds noise without changing behaviour. Drop it so the listener reads the position directly, with every button acting exactly as before.

In onBindViewHolder I set the button image from imageId at the given position. I then copy position into a final local i, which the anonymous OnClickListener uses to look up the drawable id again at tap time and switch on it. The copy only exists to satisfy the old rule that captured locals must be declared final. Since position is never reassigned in the method, it is effectively final, so the listener can capture it directly. I'm doing the same kind of tidy-up elsewhere: a one-use local in Djs and the model alias in RadioStationAdapter.

This relies on the project compiling at Java 8 source level or higher, which I still need to confirm in the build settings. The alternative is to mark the parameter final, which works at any level. Behaviour is unchanged: the listener still reads imageId at the position passed at bind time, and ids with no matching case still do nothing. A check should confirm that the project compiles and that each button, btn_about for example, still fires its action.